The reward video paths for the Toutiao and Baidu networks have no tests, and two behaviours that users care about could break silently. A Toutiao reward must reach our listener only when the SDK reports a verified watch. An unverified callback must not pay out, and a later verified one must pay out exactly once. For Baidu, the SDK can report that the video is cached before its own load callback has run. The ad must still reach the adn exactly once, neither dropped nor doubled. Both behaviours need regression tests.

The Robolectric load test class exercises the feed native adapter today. It builds an activity, loads an ad, idles the main looper, and checks that nothing failed and that a `FeedNativeView` came back. Nothing covers reward video, even though that is where mistakes cost the most: a wrong payout, or an ad that loads but never reaches the bidding side. I want two more tests in the same class, built the same way, so they run with the rest.

For Toutiao, the entry point is `ToutiaoRewardVideoListener.onRewardVideoAdLoad`. It should wrap the `TTRewardVideoAd` in a `RewardVideoAdDataImpl` and hand that to the adn's `on3rdSdkSucc`. I can construct a `TTRewardVideoAd` directly in the test, which suggests the SDK class used under test is a stub. The stub keeps the interaction listener our wrapper registers in a field called `listener`. I read that field by reflection because it is the only way to act as the SDK and fire `onRewardVerify` myself. The order of calls matters. I send `onRewardVerify(false, …)` first and then `onRewardVerify(true, 1, "coin", …)`. After idling the main looper, because delivery may well be posted, I assert that "onReward" appears exactly once in the recorded events. Counting with `Collections.frequency` catches both failure modes: paying on the unverified call, and paying twice.

For Baidu, the worry is ordering. The SDK posts its `onAdLoaded`, but `onVideoDownloadSuccess` can arrive synchronously before that post runs. If the adapter reports success only from one of these callbacks, or from both without a guard, the ad is either lost or delivered twice. The test builds a `RewardVideoAdAdapter` from `AdRequestParams` with a real activity and a position id, and calls `loadAd`. It then reaches through the adapter's `rewardVideoAd` field to the SDK-side `listener`, calls `onVideoDownloadSuccess` immediately, and only then idles the looper so the posted load callback runs. The assertion is that `on3rdSdkSucc` was called exactly once. I am relying on the Baidu stub posting `onAdLoaded` to the main looper, and I still need to check that against the stub before trusting the test.

To capture what the adapters hand over, I build the adn as a `java.lang.reflect.Proxy` over `IAdn`. It records `args[0]` of `on3rdSdkSucc` and returns null for everything else. The reward listener is a second proxy that records every method name. This keeps the tests independent of whatever else `IAdn` declares. It also lets the Toutiao test see all callbacks, so a stray extra `onReward` is counted. The null return is fine as long as the methods that get called return void or an object. If a primitive-returning method is hit, the proxy would throw, and that would surface as a test failure rather than hide anything.

The other changes are imports and helpers: the SDK and adapter types, `Field` and `Proxy` for reflection, and `List`. A small `field(owner, name)` helper does the reflective read. It uses `getDeclaredField` on the runtime class, so it only works if the field is declared on that exact class and not on a superclass. That holds for the three fields I read, provided the stubs declare them directly, which I will confirm.

These tests pin down observable outcomes, not mechanisms. A reward needs a verified callback and is delivered exactly once. A Baidu load is delivered once, whichever SDK callback comes first. If either test fails against the current adapters, that points to a real defect to fix in the adapter, not to a test to loosen.